Entering a use count that isn't a whole number, such as text that is too large for an int or otherwise malformed, crashes the stray dogs works step during verification. Invalid input should instead stop the step with an error message the user can see, so the app stays open.

In verifyStep, once the treatment type check passes, a non-empty useCount text goes straight into Integer.valueOf and the result is stored with mVisitPoint.setUseCount. Integer.valueOf throws NumberFormatException on anything that isn't a valid int. That includes values outside the int range, and probably stray characters if the field's input type allows them. Nothing catches the exception, so it escapes verifyStep and takes the app down. Empty text skips parsing and keeps any earlier value, and that behaviour should stay.

I'll wrap the parse in a try/catch and return a VerificationError with the Arabic message "عدد الاستخدام غير صالح". Returning an error fits how verifyStep already reports problems, and it's better than quietly clamping or defaulting the number. The preventive combating fragment and the larva combating fragment have the same code and get the same fix. The message is a literal here and not a string resource, unlike the neighbouring errors, and I accept that. Tests should cover three cases: overflowing text returns this error before the photo check, a valid number still calls setUseCount, and an empty field still leaves the old value alone.